When a web pay page uses POST, the server gets the whole param string as one URL-encoded blob, so "a=1&b=2" arrives as "a%3D1%26b%3D2" and not as separate form fields. The pay pages should post their params as ordinary form fields, just as GET already does.

Today AliPayActivity passes the whole param through URLEncoder.encode before calling webView.postUrl. The param is already a form-encoded string, so encoding it again also escapes '=' and '&', and the server sees a single mangled value. BaseWebPayFragment makes the same mistake through its webLoader helper, whose postUrl takes a String and calls data.getBytes() with no charset. The fix is to send param.getBytes("UTF-8") as is. I could drop the encode call and keep the String helper, but that keeps the platform-default getBytes. So I'm changing the helper in BaseCommonWebWithTitleBarFragment to take a byte[]. Then the UTF-8 choice is made once, at the call site. The URLEncoder imports go, and the comments should say the body is the param in UTF-8.

While I'm in onCreate, the early-exit branch calls finish() and exit() but then falls through to initCompoment(), so I'm adding a return there. Robolectric's WebView drops post data, so tests need a shadow that records postUrl's url and bytes. They should assert that posting "a=1&b=2" yields exactly "a=1&b=2", both from the activity and from a fragment like AliPayFragment.